The intro switch listener, like several other listeners and runnables, still carries leftover Kotlin null-check calls and unused default-page locals. They clutter plain Java code and tie it to the Kotlin runtime class for no benefit. Strip this dead boilerplate without changing how anything behaves.

In IntroSwitchListener.onCheckedChanged, the method first reads IntroActivity.DEFAULT_PAGE into a local named dialog and never uses it. It then copies this.activity and passes it to Intrinsics.checkNotNullParameter with the "this$0" label before building AppPreferences from it. The constant read does nothing. The null check only turns a null activity into an early exception with a Kotlin-style message. I can't find anything in this method that relies on that message, so I'll remove both lines and the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up in the intro and videos runnables, the dialog click listeners, the settings and animations listeners, and the search listener. I'm cleaning them all in one sweep so no file keeps a partial copy of it, and I'll check that each file either drops the import or was already relying on a wildcard. I'm not swapping in Objects.requireNonNull, because that would just keep the noise. Behaviour stays the same apart from the point of failure: a null activity would now fail when it is first used rather than at the check. A test should show that toggling the switch still stores the new state in AppPreferences.